Some of the app's Robolectric test classes carry job codes in their names and comments: C7, C8, C9, C10 and O2 in the flight order tests, and similar codes (A1–A9, B1–B6, N1, C1–C6, E1–E6) elsewhere. The codes come from a job list that the tests do not explain. For anyone reading a failure report, they mean nothing. Test names and class comments should instead say plainly what behaviour each test checks. They should not refer to an outside numbering. What each test does must stay exactly the same.

In FlightOrderJobsTest, each test method name starts with a code such as c7_, o2_, c8_, c9_ or c10_. The rest of the name is already a full description, like listByStatusPagesAndOpensTheDetail or changeToAnotherFlightAndPay. The class Javadoc also lists the codes in parentheses after each area: the list, the detail, refund, change and paying or cancelling later. The codes belong to a job numbering that the code does not define. They make the names longer and add nothing a reader can use. If the numbering moves or is dropped, they become misleading.

The plain fix is to strip the prefixes and the parenthesised codes and keep the descriptive parts as they are. I considered keeping the codes in some other form, such as a comment above each test. I rejected that because the descriptive method names already carry the meaning, so the code would still point to an outside numbering with no gain. The method bodies do not change. Only names and doc text change, so the run-time behaviour of the suite should be identical.

This has to be consistent across the suite. MenuJobsTest uses b1…b6 and n1 with no underscore. AccountJobsTest uses a1, a2 and so on, also with no underscore. Removing those prefixes means lowering the first letter of what remains, for example homeTilesOpenTheirScreens and smsCodeLogin. FlightJobsTest and HotelJobsTest carry the codes in class comments and in section-divider comments, not in method names. Those dividers should go as well. FlightOrderJobsTest itself has no dividers, only the method prefixes and the Javadoc. I still need to check for anything that refers to the old names: a test filter in the build, a suite list, or a doc that names methods.

A renamed method could collide with an existing one in the same class. I need to check that no two stripped names match, for example the two payLater variants. They stay distinct as payLaterAndCancelFromTheList and payLaterFromTheDetail. No new test is needed. The check is that the suite compiles and runs the same number of tests as before, all passing under their new names.